The command classes that share a common base class use two naming schemes for the same three fields: the message ID, the length byte, and the request/response flag. Some classes, such as Cmd961, Cmd803 and Cmd804, use the names a, b and c. Others, such as Cmd13 and Cmd14, use cmdCode, length and isReq. This makes the encoders hard to read and review, and new commands easy to get wrong.

Every command should refer to these values through one consistent set of descriptive names. The generated hex strings must stay exactly the same.

Today Cmd961's constructor stores '\u03c1' in a and the isReq flag in c. It sets b to 0x10 for a request and 0x11 for a response. Both generators write a as a char hex string, then b as a byte hex string, then the payload. The two ASN setters and the two parse paths add 5 to b when they first attach an ASN. The setters are guarded by hasAsn, and the parse paths set hasAsn at the same point. toString and toPurePayloadString branch on c. Nothing here is wrong in behaviour. The problem is that a, b and c say nothing about what they hold. Meanwhile Cmd13 and Cmd14 reach the same concepts through cmdCode, length and isReq, so the hierarchy reads as if it had two unrelated sets of state.

I want one set of names, cmdId, cmdLength and req, declared where the shared fields live, probably in CmdInfo, with every subclass moved onto them. Adding aliases or keeping both sets side by side is tempting because it touches less code. But two fields for one meaning can drift: a subclass could bump one length while the encoder reads the other. So I would rather rename outright and let the compiler flag every stale use.

Most edits are mechanical, but a few need care. In Cmd14 and Cmd13 the constructor parameter is itself called req, so the assignment has to be this.req = req, or it silently assigns the parameter to itself. The compound updates must keep their exact amounts: Cmd961's += 5 on cmdLength and Cmd803's += 2*rspnh in SetRspNumHops. Cmd804, Cmd805 and Cmd807 only need their constructors, generators and toString/toPurePayloadString switched over. Any other subclass, or any caller outside the hierarchy that touches the old field names, still needs a look so the build stays consistent.

Tests should pin the wire output rather than the names. A Cmd961 request should start with the hex for '\u03c1' followed by 10, and a response with 11. Setting an ASN twice should raise the length by 5 only once, and parsing a payload with an ASN should raise it by 5 too. Cmd13 and Cmd14 responses should still encode lengths 22 and 17, and Cmd803's length should still grow with the hop count. toString and toPurePayloadString should still pick the request or response form from the constructor flag.